The static `getConfigProperty` helper in the Application class opens the `config.properties` asset on every call and never closes that stream. Each lookup leaks a file handle, and that adds up when config values are read often. Lookups should release the asset once they finish, whether they succeed or fail.

Right now `getConfigProperty` passes `getAssets().open("config.properties")` straight into `Properties.load`. `load` reads the stream but does not close it, so nothing ever releases it. Any `IOException` is caught, its stack trace is printed, and the method returns an empty string. I want to keep that contract exactly. Callers still get the default `""` on failure, and the same key lookup happens through `p.getProperty(key, "")`.

The obvious fix would be try-with-resources. I'll instead hold the `InputStream` in a local declared before the try and close it in a finally block, guarded by a null check. That keeps the existing catch-and-print style, and it covers the case where `open` itself throws, so no stream ever exists. A failure in `close()` is also just printed rather than thrown. This needs a `java.io.InputStream` import. A test should check that a valid key still returns its value, that a missing key returns `""`, and ideally that the stream is closed after the call.